The one-time "coming tomorrow" tab shows nothing useful. It reads the saved one_time_coming_tmrw JSON and checks each item's fields, but the list never gets an adapter, and each row is built empty, without those values. Users should see every one-time item due tomorrow with its name, package, image, quantity and price. The list is for viewing only, with no controls to change quantities. The subscription tab has the same fault and needs the same fix.

Right now the fragment builds the items list and calls listView.setAdapter(adapter), but nothing in this method assigns adapter first, so the list probably has no adapter. In the parsing loop, each getString call only checks that the key exists. A missing key throws and ends the parse. The values themselves are dropped, and a new ComingTmrwDetails keeps its constructor defaults. So even with an adapter, every row would be blank.

I'll create a ComingTmrwAdapter over items with R.layout.item_comming_tommarow before it is attached to the ListView. Because the list reference is shared, the per-element posts to the UI thread keep filling the same list. The two null arguments are probably the change-callback listeners, which the ComingTommarow screen supplies itself. This tab should only display rows, so it passes none. Then I'll copy each string into the matching setter. I'll also fill the new price from unit_price so the adapter has a price to show. Finally I'll set afterTime to true, which probably makes the adapter hide the plus and minus controls. The existing behaviour stays: a missing key still throws and stops the parse. B1Fragment gets the same fix for subscription_coming_tmrw.

A test should load a saved array and check that every row shows its product name, package, image, quantity and price. It should also check that the rows show no change controls and that nothing breaks when the adapter has no listeners. An empty or absent pref should still give an empty list without crashing.